Some names in the settings panes don't match what they hold, and that makes the code harder to read than it should be. In the device-specific pane, the update method's parameter is a device identifier but is called "settings". The helper that turns stored integers into display text is named as if it parsed strings. A related action class has a parameter with a meaningless one-letter name. This is a readability cleanup only, and behaviour must stay exactly the same.

In SpecificPane, updateView takes a DeviceId but calls it settings. It passes that value straight to Client's getTransientNumber and getTransientString, so the name suggests a settings object that isn't there. The private helper stringToDecimal actually takes an int and returns text: 1234 becomes "12.34" and 350 becomes "3.50". It formats a number and parses nothing, while the existing parser next to it returns Integer.parseInt. I'll rename the parameter to deviceId and the helper to formatDecimal, so that formatting and parsing read as opposites. The null check, the index array, the format string and the callbacks stay as they are. The existing comment still holds: a value of 10000 or more gives a three-digit whole part that the pattern rejects, leaving Send disabled. The other option is to wrap or relocate the helper, but that would change more than a naming problem needs.

The helper is private static, so the only callers to update should be the four setText calls in the number callback. I'll still search the class to confirm there are no others. In PropertyChangeAction, the list constructor's first parameter o becomes target. It is forwarded unchanged to the other constructor, and oldValue.get(0).getClass() stays as it is. Other panes probably use the same names, so I'll check them for consistency. No new tests are strictly needed. If one exists for the formatter, it should pin "12.34", "3.50" and the behaviour for small values like 5, which gives "0.05".